In CarNewOrOldActivity, the order list crashes when the server's reply has no "data" object, or has "data" with no "list" inside. The screen should handle such a reply as an empty list and not fail, because partial replies do happen.

Right now the response handler parses data.getGson() into a JSONObject and fetches "data" with optJSONObject, then "list" with optJSONArray. Both return null when the key is missing. If "data" is absent, the optJSONArray call on json1 throws a NullPointerException. If "list" is absent, jary.toString() throws one when it is handed to Gson. The try block only catches JSONException, so either case escapes it and probably brings down the activity. The comment above these lines already describes this hole.

I'll guard each step. If json1 is null, jary becomes null. If jary is null, I replace it with a new, empty JSONArray. The Gson parse then always gets valid input and returns an empty list, so the rest of the code runs unchanged. I prefer this over widening the catch: an empty list is the correct result here, not an error path. I'll also update the comment.

A test should feed three kinds of reply: one with no "data", one whose "data" has no "list", and one with "list" as an empty array. Each should end with an empty list and no exception.